The library screens pick request codes for startActivityForResult as bare numbers: 14, 15, 16, 18, 30, 34, 10 and so on. A screen is often started in one class while its result is handled in another. LibMainEvent and LibMainCardFragment, for example, start the smart certification scan on the main activity, and LibMainActivity checks the code. Nothing ties the two ends together except matching numbers, and comments have to explain what each number means. Each request code should have one shared, named definition used wherever it is sent or checked, so routing stays correct as screens change.

In LibMainActivity.onActivityResult the branches compare requestCode with literal integers. 17 reloads the list and refreshes fragments only on RESULT_OK. 14 is the library add map screen and always reloads and re-enables canBtnClick. 16 is the e-book barcode scan, which expects SCAN_RESULT and pageLink. 15 is the smart certification scan, which takes the first 11 characters. 34 is the homepage web view, which may hand off to MyLibMainActivity when isBookCube is "Y". The activity itself starts 14 from btnLibAdd and again from the list-loading task's post-execute step when the list comes back empty. 15, 16 and 34 are started elsewhere.

That split is the real problem. LibMainEvent launches CaptureActivity with 15 and 16, LibModifyActivity with 18, and HomePageWebView with 34, all against the activity. LibMainCardFragment calls context.startActivityForResult with 15, so the result reaches the activity rather than the fragment, and it also starts 18 for its own modify reload. LibBookSearchActivity uses 10 for its barcode and 30 for the detail screen, and LibListLoanBestActivity also uses 30. If either end of a pair is edited and the other is not, the result falls through silently. The existing comments mostly exist to say which number means what.

I am moving these codes into GlobalVariable as named constants: LIB_ADD_MAP_ACTIVITY, BARCODE_EBOOK_ACTIVITY, BARCODE_SMARTPHONE_ACTIVITY, HOMEPAGE_WEBVIEW_ACTIVITY, MODIFY_ACTIVITY, LIB_BOOK_DETAIL_ACTIVITY and BARCODE_BOOK_SEARCH. Both the launch site and the check then use the same constant. A private constant per class would not help, because the sender and the receiver are often different classes. An enum or wrapper would not suit either, since the Android API wants a plain int and a switch-free comparison is already in place. A shared holder class keeps the change mechanical. I update the comments to use the names, so they no longer restate numbers.

For LibMainActivity this means the add-screen launches, the onActivityResult branches for add, e-book scan, smart scan and web view, and the comments around them. The request code 17 stays a literal for now. Whatever launches it still needs a look before I name it.

The other sides have to change with it: LibMainEvent, LibMainCardFragment, LibBookSearchActivity and LibListLoanBestActivity. Each needs the GlobalVariable import where it is missing, and every remaining bare literal in the project should be checked. The constants need distinct values, and they must not collide with codes that other screens or libraries use on the same activity. Keeping the previous numbers is the least risky choice, because nothing then depends on renumbering. Codes must also fit Android's lower 16 bits when started from a fragment. LibMainCardFragment's MODIFY_ACTIVITY round trip goes through Fragment.startActivityForResult, so its handling must stay on the fragment. The smart scan must still be started on the activity so the activity's branch receives it.

A test should confirm the following. An empty library list opens the add map screen and reloads on return regardless of result. A smart certification scan launched from the card fragment or from LibMainEvent is handled by the activity's branch. An e-book scan with RESULT_OK still reads SCAN_RESULT and pageLink. A web view result with isBookCube "Y" still switches screens. The detail screen still reports a login back through LIB_BOOK_DETAIL_ACTIVITY. A simple unit check that all the constants are pairwise distinct would catch accidental collisions later.